The login and register handlers in LoginRegisterActivity pass the push tag as a hard-coded "release" string to setAliasAndTags. Other parts of the app are moving away from scattered magic strings and numbers too. The tag should come from one shared definition, so it stays the same everywhere and can be changed in one place.

Right now both the "register" and "login" event subscribers do the same three things. They navigate to "/app/main", call setAliasAndTags with the user's mobile number and the string literal "release", and then call killMyself. Because the literal is duplicated, any change to the tag means editing both handlers and hoping nothing else uses a slightly different spelling. The same cleanup is going on elsewhere, with banner parameters, request headers and PV types being given names. So I want a single named tag value in the shared constant package that the push setup can refer to.

I'll point both calls at that constant and import it. Navigation, alias and killMyself stay as they are. The constant has to hold exactly "release", or devices would register under a different JPush tag and stop getting targeted pushes. Any other place that sets tags probably needs a look too, so it uses the same constant. A test should check that login and register both pass "release" as the tag.